`runAndWait` can return early with null even though the task has not finished. Any wake-up ends the wait, whether it is spurious or a notify that is not the result arriving. Callers should get the task's value whenever it arrives within the timeout, and null only on a real timeout.

Today `runAndWait` resets `value`, starts the task thread and a helper thread meant to notify on timeout, then calls `this.wait()` once. Any return from that wait ends the method: a spurious wake-up, the helper's notify, or possibly a notify left over from an earlier run's helper on the same monitor. The method then hands back whatever `value` holds, often null. I also can't tell a real null result from "not set yet" by looking at `value` alone. I'll add a `valueSet` flag, clear it next to `value`, and set it in `setValue` before `notifyAll`.

A bare wait can't tell these wake-ups apart. So I'll wait in a loop on `valueSet` against a fixed deadline of 100000 ms from the start. Each pass waits only for the time left and breaks once that reaches zero. A stray notify then just goes back to waiting. The helper thread probably becomes redundant, but I'll leave it for now. The `InterruptedException` handling stays as it is.

Tests should pin down three things. An unrelated `notifyAll` on the waiter must not end the wait early. A task that sets null must still return promptly. A task that never calls `setValue` must return null once the deadline passes.